In the standard-picker popup's list, an item that once appeared greyed out because it lacked permission can stay grey after scrolling, even when it now shows a field with permission "1". Enabled items should always show their normal text colour, so users can tell which standards they can select.

The ViewHolder's bind enables the CheckBox and sets its checked state when the permission is exactly "1". Any other value goes to the else branch, which the comments say greys the item out and disables it, probably by changing the text colour. The enabled branch never sets the colour back. RecyclerView reuses holders, so a holder that was bound to a disallowed field keeps the grey colour when it is later bound to an allowed one. Enabled items then look disabled.

I will capture the CheckBox's original ColorStateList from getTextColors() in the ViewHolder constructor, before any bind has changed it. The enabled branch then sets the text colour back to that list. This keeps the theme colours and any colour states defined in the layout, which a hard-coded colour would lose. The else branch does not need to change. The other ChooseStandardPopupWindow has the same holder and needs the same fix. A test should bind a holder to a disallowed body and then to an allowed one, and check that the text colours equal the originals.